The sprite class no longer builds against the rest of the game. The classes it depends on have been reworked: the map-and-sprites holder is a different class, the sprite sheet names its animation tables differently, and the screen, data, group and state members it calls have been renamed or split. Sprite still uses the old names everywhere, so nothing compiles. Bring Sprite in line with the current APIs so the game builds again, with no change to how sprites animate, patrol, open doors, pick up chests or trigger dialogs.

Today Sprite keeps a World reference for its map context. It walks frames through sheet.animations. It moves the game along with GameScreen.instance.setState(n), and in the shop/talk branches it also calls changeState(3, true). Door and pickup logic reaches into World.pickupFlags, GameData.mapTheme, GameData.eventMaps and GameData.random. Patrol targets come from GameScreen.listMode and dialogMode. Random encounter sounds go through GameScreen.instance.pendingEvent and flagM. None of these names exist any more. The new Profile class owns sprites, mapId, spawnId, entryState, changePending and the static pickupFlags, and its loadEvents builds sprites with new Sprite(this, texts). The field type and constructor parameter therefore have to become Profile.

The cause is plain renaming in the classes around Sprite, not a logic fault. The fix is to follow each rename without touching behaviour. GameData now offers randomInt and mode. The music track comment in GameData confirms that mode 2 is the maps 19..29 and 44 track, so the theme choice in the door code maps straight onto it. Sheet tables are sequences. GameScreen uses changeState for what was setState, switchScreen for what was the two-argument changeState, setTitle for showMessage, savingMode for exitRequested, targetX/targetY for the move target, tick for the pending event and flagM3 for flagM. Group.addGear becomes addEquip. The field on GameScreen that now carries the pending event is named tick, which is unclear. I keep using it exactly as the old field was used, because the rename is what the rest of the code expects.

The one trap is the name collision. The old changeState(int, boolean) becomes switchScreen, while the old single-argument setState becomes changeState. A blind search-and-replace in the wrong order would turn setState(8) followed by changeState(3, true) into two changeState calls, or route the screen switch into the state setter. I handle the two-argument calls first, or check each site by its argument count. In the shop branches the order must remain state 8, then screen 3, then the dialog start and state 9.

I also add the int fields yOffset, offsetX and offsetY. Sprite itself never reads them, so probably Profile's drawing or loading code, or another reworked class, expects them on every sprite. I still need to confirm which code reads them and what they default to. Leaving them at zero matches a sprite with no offset, which seems the neutral choice. The Javadoc on pickUpItem and pickPatrolRange and the comment in pickRandomSoundIfRare name the old members, so they get updated too. That keeps the comments from pointing at things that no longer exist.

Nothing else about the logic changes. The frame decoding still masks the frame id with 0x3FF and reads the duration as the entry masked to 16 bits shifted right by 10. Pickups still set bit data[3] in the pickupFlags entry for the current mapId. The door theme still checks mapId 19 to 29 or 44. The patrol range still draws from 2 to 8, and the rare sound still fires when a 0 to 99 draw is below 2, with a -1 table result reset to 0. Whether randomInt keeps the inclusive bounds of the old random still needs a look, because patrol direction and sound choice depend on both ends being reachable.

A test should first pin down that Sprite compiles against the current Profile, SpriteSheet, GameScreen, GameData and Group. Beyond that, it should check that advanceFrame and setFrame give the same frame ids and timings from a known sequence table. A chest pickup should set the expected bit in Profile.pickupFlags. A door on map 44 should select mode 2, and one on map 30 should select mode 0. The shop branch should end in state 9 with the screen switched to 3.